Layouts across the app refer to the UE3 logging-params type through several different imports. This prompt layout uses one under a "logging.params" package, and others use "ai.logging", "analytics.params" and "ai.params". The card style import is also out of step with where the style class is expected to live. The goal is for every layout that binds UE3_PARAMS to use one consistent logging-params type and the current card-style location, so the code stays coherent and keeps compiling as the types settle in one place.

Right now this navigation prompt layout imports FullBleedCardStyle from base.cards and LoggingParams from logging.params. In the card-building code it reads promptModel().getLoggingParams() into a LoggingParams local. It then binds that value to ViewPropertyKey.UE3_PARAMS through Evaluators.bindProperty with NoOpBindingListener.noOpListener. Other layouts do the same thing but import LoggingParams from different packages. That scattering is the problem: one concept has several homes, and callers can't agree on a type.

The fix is to switch the import to Ue3LoggingParams in com.google.android.apps.gmm.ai.logging and retype the local to match. FullBleedCardStyle moves to base.style. I'm retyping rather than adding an adapter or keeping aliases because the binding call only passes the value through to UE3_PARAMS, so nothing else in this method depends on the old type name. The binding itself stays the same: same key, same no-op listener, same slot in cardNodes. The corner-radius packing next to it doesn't change either.

This only compiles if ExpandedPromptModel, or whatever promptModel() returns, has a getLoggingParams() that returns the new type. I still need to check that view model and its implementations. The same rename is needed in the transit station, local stream, taxi, commute chip, start page and major events layouts, plus any other users of the old names. I also need to check every remaining FullBleedCardStyle reference. No runtime behaviour should change, so a test should pin down that the prompt card still carries the model's logging params under UE3_PARAMS after binding.